On launch the brand list does not load reliably. The SOAP actions are hardcoded to assorted dev hosts, the responses may parse to nothing, and icon loading can run past the last brand. The brand list should show each brand once, with one icon each.

Each screen builds its SOAP call with its own literal action URL, and those point at different hosts. PickListDetail even mixes "Dev" and "dev" in the case. I will take every action from TractorConstants, for example SOAPACTION_GETCATALOGS here, so the endpoint is set in one place and a test can point it at a local service. The SAXParserFactory is not namespace aware. The handlers probably match on localName, which stays empty in that mode, so the catalog list would come back empty. I will call setNamespaceAware(true) in every screen that parses a response, and the handlers still need a look to confirm.

In CompanyLogoView, once the last bitmap arrives the two list sizes are equal, so mImageCounter is not advanced. It still sits below mGetCatalogMessageList.size(), and the last icon is fetched again, which pushes mBitmapList past the catalog size. I will gate the next fetch on mBitmapList.size() instead. A test should launch from the splash screen and wait until the bitmap count equals the brand count. It should also check that a brand with no icon gets the placeholder, and that a catalog with a single brand lists exactly one row.